The Amazon Alexa screen no longer compiles against the current `openUrlOrDefault` helper. That helper no longer takes a context argument, and its parameters have different names. The Alexa app download link and the device, music and account help links should build again and behave as before: open the configured address when there is one, otherwise open the fixed fallback link. Users should not see any change.

Today the four call sites in `AmazonAlexaActivity` call `openUrlOrDefault` with `context = this`, a `url` taken from a `ProductConfigHelper` property, and a fallback. The Alexa download path names the fallback `defaultUrl`. The three help methods pass the fallback positionally. The helper's signature has moved on: it takes `config` and `default` and gets its context elsewhere, probably from this activity as receiver. The old named arguments no longer resolve. This fits the wider cleanup, in which other callers now use renamed `ProductConfigHelper` accessors and drop `.instance`.

I will adapt the call sites rather than add an overload that keeps the old parameter names, since a second entry point would only duplicate the helper. I am dropping `context = this`, renaming `url` to `config` and `defaultUrl` to `default`, and leaving the fallback links and the chosen config properties as they are. The trailing positional fallback now sits in second position, so Kotlin accepts it after the named `config`. Some of the property names, like `configRevision` and `authServerUrl`, are unclear as sources for these links, and the mapping deserves a separate look. A test should check that each of the four methods opens the config value when it is set. It should also check that each opens its own fallback when the value is missing, which probably means null or blank, depending on the helper.